The feed view holders wire the header view's user, follow and medal click actions through explicit setter calls, while its dislike action is already assigned as a property. I want all header actions assigned the same property way across the feed holders, with no change in click behaviour.

Right now `FeedFilmPostViewHolder` calls `setUserClickAction`, `setFollowClickAction` and `setMedalClickAction` on `mFeedHeaderView` on each bind. The user action ignores the header's arguments and forwards `post` with an empty source string. The follow action is a new `FollowClickAction` built from the header, this holder, `site` and `post`. The medal action calls `medalClickAction` with `site_id` only when `site` is non-null. `FeedBannerViewHolder` already assigns `disLikeClickAction` as a property, so the mix of styles is inconsistent. I'll switch to plain assignment to `userClickAction`, `followClickAction` and `medalClickAction`, keeping every lambda body as it is.

Property syntax in Kotlin works only if the header view exposes these as properties: a Kotlin `var`, or a Java getter and setter pair. I still need to check that the header view does. Each bind must still overwrite all three actions, so a recycled holder never keeps an earlier card's post. `FeedTextPostViewHolder` and `FeedBannerViewHolder` get the same edit. A test should bind two posts in turn and check that the user, follow and medal clicks report the most recently bound post and its `site_id`.